The time zone row on the device time settings screen builds its label with an explicit String cast on the value it looks up from the time zone map. The cast appears to be redundant and clutters the line, probably triggering a redundant-cast warning. It should go, with no change to what the row shows or how it behaves.

When the title matches the third entry of the device_time_set array, the fragment calls titleItemBean.init with the gray right arrow and id 543. For the text it asks TimeZoneUtil.getTimeZoneHashMap for a map, passing 1 for IPC devices and 0 otherwise, and looks up mTimeSetBean.getTimeZone(). The result is then cast to String. Since no other file changes, the cast only compiles cleanly without it if getTimeZoneHashMap probably already returns a map whose values are typed as String. I still need to confirm that signature, because if it returns a raw map the line will no longer compile.

I am only dropping the cast. I am not adding a local variable or a default label. A missing key still gives null to init, as it does now, because casting null never fails. Other rows and their ids stay the same. A test only needs to check that the time zone row's text is unchanged for an IPC device and for a non-IPC device, including the case where the time zone is not in the map.